In PoolingContainerHelper, addPoolingContainerListener walks the view tree through an unclear helper call, `a_2.p(ViewTreeSequence(view, null))`. It also gets the last index of the listener list through a ListUtils utility. The aim is for both to read as plain, idiomatic Kotlin, with no change in behaviour, so the code is easier to follow and maintain.

Today addPoolingContainerListener builds a ViewTreeSequence for the view with an explicit null second argument. It passes that to `android.support.v4.media.session.a_2.p`, whose name says nothing about what it does; from how the result is used, it probably just returns an iterator. The function then loops over every child, gets or creates the listener holder under listenerHolderTagId, and calls `ListUtils.lastIndex(listeners)`. I want to swap both for readable forms: the `viewTreeSequence()` extension on View, iterated directly, and Kotlin's `lastIndex` property on the list. This also lets me drop the ListUtils import and the class-based ViewTreeSequence import.

I still need to check that the extension yields the same traversal as the class with a null second argument, including the root view itself. I also need to confirm that `lastIndex` gives -1 for an empty list, like the helper did, so the `0 <= lastIndex` branch behaves the same. The odd `b_2.s` call that follows is left untouched. A test should check that every view in a nested hierarchy, root included, ends up with a holder tag. It should also check that an empty listener list skips the branch.